If a user who is not logged in tries to write a review, goes to login and then backs out without signing in, the review screen shows the "log in" message and starts closing, but its code keeps running. It goes on to the display-name check and beyond as though a session existed. The screen should simply close after the message, with no prompt and nothing sent. The normal signed-in review flow must keep working exactly as it does now.

In `WriteReviewActivity`, the branch for `!session.isLoggedIn()` shows `msg048` and calls `finish()`, but nothing stops execution there. `finish()` only schedules the activity to close, so control falls through to the `displayName` check. With no session, that check probably calls `session.requestDisplayName(this)` and may reach the sending code after it. That path leads to prompts or requests for a user who does not exist, on a screen that is already closing.

The smallest fix is an early `return` right after `finish()`. It makes the logged-out branch terminal without touching the logic that follows. Wrapping the rest of the method in an else would do the same job but re-indent and obscure everything below. When this check runs relative to the login round-trip probably deserves a quick look, but the guard should end the method either way.

In `StoreTest`, before the sign-up, I will open `BookInfo` for the imported book and click the review button. I build `WriteReviewActivity` from the intent that click starts, then return `RESULT_CANCELED` for the activity it launches, standing in for a login that was abandoned. The test should assert that the toast is `msg048` and that the activity is finishing. In the existing signed-in part, after `msg050` I will also assert that `msg051` was never shown alongside the finish, so the successful send path stays free of that other message.